The order-history sorting on the failed-orders screen relies on a project-local sorting helper, `ListSorter`. The completed-orders screen and the orders filter lambda rely on the same helper. We want all three to sort through the standard Kotlin collections library, so the app carries no bespoke sorting code of its own. Users should see exactly the same behaviour: sorting by date created, pickup time or delivery time still reorders the list in place before the UI refresh.

In FailedOrdersTask the sort branch compares `sortKey` against the `datecreated`, `pickuptime` and `deliverytime` strings. It then sorts `failedOrdersFragment.orderHistory` in place by calling `ListSorter.sortWith`. The comparator is a `SelectorComparator` wrapping a `FailedOrdersComparator` with index 0, 1 or 2, plus an extra argument of 7, 8 or 9. The helper probably duplicates what the Kotlin standard library already offers as `CollectionsKt.sortWith`, an in-place sort of a mutable list with a comparator. I'll import `kotlin.collections.CollectionsKt` and call its `sortWith` in each branch. I'll keep the comparators, their arguments and the branch logic exactly as they are, so ordering semantics don't shift. I'm not writing a sort locally, because the stdlib call is the obvious drop-in. This only works if `OrderHistoryResponse` is usable as a mutable `List`, and I still need to confirm that. The afterwards `runOnUiThread` with `FailedOrdersTask(failedOrdersFragment, 1)` stays untouched.

The same swap has to happen in CompletedOrdersTask and in OrdersFilterSuspendLambda. In the lambda, sorting precedes filtering, so the filtered lists inherit the order. Once no caller remains, `app.collections.ListSorter` can probably go, but I should search for other references first. A test should check that each sort key produces the same ordering as before. It should also check that an unrecognised key leaves the list untouched, and that equal elements keep their relative order, since the stdlib sort is stable.